The car-info loader builds its web-service request with an unclearly named class `h` and method `b`, which makes the request code hard to read. Other request tasks use differing wrapper types too. The request should be written against the ksoap2 SOAP request type, with readable property calls, so the request code reads the same everywhere.

Today LoadCarInfoTask imports `a.a.a.h`, constructs it with the base URL and `findCarInfoMethod`, and calls `b` to set `keyNo` and `userCode`. It then passes the object to `ApiClient.call`. It is unclear what `h` is from the name alone. Its use suggests a SOAP request object whose `b` adds a named property. I am switching to `org.ksoap2.serialization.SoapObject`, with `addProperty`, which states that intent directly.

I am keeping the constructor arguments, property names, values and the `retryPending` reset order exactly as they are, so the request payload should not change. The same swap is needed across the other request tasks, including DeleteCarRunnable, CarListLoader, ContentLoadRunnable, ImageUploadTask and the password and login tasks, which currently use `h` or `ApiRequest`. The `ApiClient` methods (`call`, `request`, `post`, `callService`) still need a look to confirm they accept a `SoapObject` parameter. A test should check that the built request carries `keyNo` and `userCode` with the same values as before.